Picking a photo from the gallery with 相机1 crashes the app when the chosen image doesn't resolve to a file path. This happens when the media provider returns no cursor, an empty cursor, a cursor without the DATA column, or a null DATA value. Such a pick should behave like a cancelled or failed pick and raise no event at all, rather than throwing or reporting a bogus path through 浏览完毕. Tests should cover these cases.

In the pick-result handler, the component queries the content resolver for MediaStore.Images.Media.DATA of the returned URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything, closes it, and fires 浏览完毕 with the path. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. A null DATA value passes null on as a path to 浏览完毕 and into the crop step. I am making these cases return early, the same way a non-OK result already raises nothing. I check for a null cursor first. Then, inside a try/finally so the cursor is always closed, I look up the column index and bail out if moveToFirst is false, the index is negative, or the value is null. I prefer this to catching a broad exception around the whole block, because that would also hide real errors and could leave the cursor open.

The test MediaProvider currently returns PICKED_FILE for every URI, so it needs to vary by the last path segment. Id 7 keeps PICKED_FILE for the existing pick tests. Id 8 gives a null DATA value, 9 an empty cursor, 10 a cursor with only an _id column, and anything else returns null. A new test runs 浏览相册并剪裁 and answers the pick for ids 8 through 11. It then asserts that no further activity (such as a crop) is started and that the event list stays empty.